The homologation list item builds its card in code and gives each part a bare number as its id: the card, the homologation number, the product, and the fleet, status, start-date, last-visit and total-visits values. The code that later finds these views by id has to use the same numbers, and nothing ties the two sides together. Renumbering either side, or reusing a number by mistake, would quietly make a lookup return the wrong view or nothing. The view should take its ids from the same named source that the lookup side uses, so both always agree.

Right now `HomologacaoItemListView` builds its card by hand and calls `setId` with literal integers. The root `mRootView` gets 1000, `txtNumeroHomolacao` 1001, `lblProduto` 1003, and the five bold value labels `txtFrota`, `txtSituacao`, `txtDataInicio`, `txtUltimaVisita` and `txtTotalVisita` get 1020 through 1024. The comment above the root id says these fixed ids exist so that code holding the view can find each part with `findViewById`, and that they must stay unique within the item because a repeated id makes the lookup return the first match.

That is the weak spot. The lookup happens elsewhere, probably in `HomologacaoProdutoListagemViewAdapter`, whose holder needs the same numbers. Nothing in this class says so. The only link is that two sets of integers happen to match, and the compiler cannot check that. If someone renumbers one side, `findViewById` returns null or, worse, a different label of the same type, and the list shows values in the wrong rows with no error at all.

The fix I want is one definition shared by both sides. I will make the view read its ids from named constants on `HomologacaoProdutoListagemViewAdapter.ViewHolder`: `CARD`, `NUMERO_HOMOLOGACAO`, `PRODUTO`, `FROTA`, `SITUACAO`, `DATA_INICIO`, `ULTIMA_VISITA` and `TOTAL_VISITA`. That means importing the adapter class here. The holder is the consumer of these ids, so it is a natural owner, and sibling code is moving the same way: the visit row view is taking its ids from `HomologacaoProdutoVisitasAdapter.ViewHolder`, and other screens are swapping literals for holder or frame constants. Another option is generated ids from `View.generateViewId()`. I am not taking it, because the ids would then be known only at runtime and the holder would need to keep a reference to each view, which is a bigger change to how these lists work. Resource ids declared in XML would also work, but the views here are built entirely in code, and constants sit closer to that style.

Edge cases. The constants must be distinct from each other, and ideally distinct from any id the `WsLabel` or `WsLinearLayout` helpers might assign to the nested row layouts. Two fixed parts stay as they are: the caption labels beside the values have no id, and neither do the row layouts such as `layHomologacao` and `layInformacaoProduto`. Gaps in the old numbering, such as 1002, do not matter as long as each constant maps to exactly one view. I also need to check that the holder constants keep the values the adapter already uses, or that the adapter looks views up through the same names. Otherwise I only move the mismatch somewhere else.

Beyond this file, I still need to look at `HomologacaoProdutoListagemViewAdapter`. Its `ViewHolder` must declare these eight public static final ints, and every `findViewById` there must use them instead of literals. Any other class that finds these parts by number needs the same treatment. The comment about fixed ids can stay, since it still explains why the ids exist.

A test should build one item and, for each holder constant, call `findViewById` on it. It should check that the result is non-null and is the expected view: the root card for `CARD`, and the matching bold label for each of the others. It should also check that the eight constants are pairwise distinct. That pins down the contract, so a future renumbering on one side alone fails loudly.